The home switcher on the home page misbehaves in two ways. If a home has no nickname, its row shows the home ID, and tapping that row does not switch to it. The current home is reloaded instead. In the home list, the current home's row is not reliably marked as selected, so users cannot tell which home they are in. Separately, the data check can crash when there is no current IPU but the user has C3S devices. Tapping any home should select it, the current home should be clearly marked, and the check should not crash.

In the item click handler, the loop over `C.getCurrentUser(TAG).getHomelist()` matches a home only when both `entry.getKey().equals(key)` and `getNickName().equals(str)` hold. When a nickname is empty, the row shows the home ID, so `str` never equals the empty nickname. Nothing matches, and `changeHome` then runs for the unchanged current home. The key alone identifies the home, so I match on the key and drop the nickname comparison. I prefer this to normalising the displayed text to match the nickname. The text is only presentation, and the key is already in hand.

In the adapter's `getView`, the selected branch sets the orange icon (`draw_home_2`) and the `#eb5f25` text colour but never makes `homenamelist_layout` visible. The existing comment says the other rows' containers are hidden. Because rows are recycled through `convertView`, a view hidden for a non-current home can be reused for the current one and stay hidden. I set the layout to `View.VISIBLE` in the selected branch so each branch fully decides its state, and I update the comment to describe it as a mark.

In `isHaveDate`, an earlier branch returns only when the IPU and `getIsc3s()` are both null. The next branch then calls `getCurrentIPU(TAG).getIpuID()` even when the IPU is null but the C3S list exists, which throws. I guard it so that a null IPU counts the same as an empty ID. The `getIsc3s()` dereference in that branch can still be null when an IPU exists, and I should check whether that case occurs. Tests should cover three things: tapping a row for a home with an empty nickname makes it current, the current row's mark is visible after scrolling, and `isHaveDate` with a null IPU and a non-empty C3S list does not throw.